ProcessingData's equals compares its fields through a project-local string helper. Its other fields, such as media and the processing instructions, are not strings. Equality should use one null-safe object comparison, the same one adopted across the codebase, so that a helper named for strings stops being used for general objects.

Right now equals in ProcessingData casts the other object to ProcessingData. It then compares id, media, outputFolder, fileName and processingInstructions in turn, each through StringUtils.safeEquals, and returns false at the first mismatch. The name suggests a string helper, but it is being applied to non-string fields such as processingInstructions. Other classes in the same move do the same with StringUtils.safeEquals, StringUtils.areEqual and StringUtils.equals. They are switching to Intrinsics.areEqual from kotlin.jvm.internal, so I'm aligning here rather than keeping a local variant.

I could use java.util.Objects.equals, which this file already imports. But the rest of the codebase is converging on Intrinsics.areEqual, and mixing the two would reintroduce inconsistency. So I add the kotlin.jvm.internal.Intrinsics import and replace each call. The order of comparisons and the short-circuit structure stay the same, and hashCode is left alone. A test should pin down null-safety: two instances with null in the same field are equal, and null against non-null is unequal. It should also check that a difference in any one of the five fields makes equals return false.